The touch listener that handles both the bottom-sheet drag and the camera preview's pinch and tap-to-focus guards its values with calls into a class named `q5.i`. Its one-letter methods (`b`, `e`, `d`, `i`) say nothing about what each check does, and the argument order differs from what readers expect. This makes the null checks on the sheet layout, the touch parameters, the preview view and the CameraX metering objects hard to read. I want these guards to use the standard Kotlin runtime checks under their descriptive names. Every check should still apply to the same value with the same label, and touch behaviour must not change.

In the `ACTION_DOWN` branch, the listener asserts that `bottomSheetFragment.bottomSheetLayout` is non-null before reading its height. In the scale and tap branch, it checks that `view` and `event` are non-null under the labels "view" and "motionEvent". When `cameraFragment.previewView` is null it throws for the uninitialized "previewView". It also checks the metering point factory, the created point and the built `FocusMeteringAction`, each labelled with the call that produced it. All of these go through `q5.i`, whose single-letter names hide what each call is. The same pattern appears in the billing manager, the click listener, the camera list adapter and the list fragment base class, so I am treating this as one project-wide cleanup.

Each helper maps onto a named method of `kotlin.jvm.internal.Intrinsics`. `b` becomes `checkNotNull`. `e` becomes `checkNotNullParameter`. `d` becomes `checkNotNullExpressionValue`. `i` becomes `throwUninitializedPropertyAccessException`. Elsewhere, `a` becomes `areEqual`. The main trap is argument order: the old calls put the label string first, and the Intrinsics calls take the value first and the label second. Swapping them by mistake would compile only where the value is itself a String, because the label parameter is a String, and there it would check the wrong thing. The labels themselves stay exactly as they are. The `throw null` after the uninitialized-property call stays too, because the compiler cannot tell that the call never returns.

I still need to confirm that this file imports `kotlin.jvm.internal.Intrinsics`, as the other files do. I also need to check whether any `q5.i` import is left behind. The behaviour should stay the same, probably including the exception types, but that depends on `q5.i` matching Intrinsics and needs a look. A test should confirm that a null preview view still throws before any focus action is built. It should also confirm that a normal tap still builds a `FocusMeteringAction` from the event coordinates.